The `call` helper in the call tab uses one-letter names: `u` for the phone number and `n` for the cancel button label. This makes the dialog code hard to follow. Rename them so each name says what it holds, without changing what the dialog does.

Right now `call(String name, String u)` strips everything except digits, `|` and `+` from `u` to build the `tel:` URI. It reads `bt_call` and `bt_cancel` from the language JSON returned by `getiCall()` and stores the cancel text in `n`, which is later passed to `setNegativeButton`. Neither name tells a reader what it holds. I'll rename `u` to `telNo` and `n` to `cancelLabel`. Behaviour stays identical: the same regex, the same JSON keys, the same dialog buttons.

The call tab and the alert-detail tab each have their own copy of this method. I'm renaming both the same way so they stay parallel. Pulling the two copies into `BaseTab` would be the larger cleanup, but that belongs in a separate task.

The stray `j1.getString("mss_call_police")`, whose result is discarded, stays as it is. So does the null default if parsing fails. Callers pass the number by position, so nothing else needs to change. Since this is a pure rename, the useful test is a regression check that the dialog still shows the localized cancel label and dials the sanitized number.